AllSongsFragment, like several other fragments in the app, extends a class called `t` imported from `android.support.v4.a`. It overrides methods named `a` and `r` and calls helpers named `h()` and `g()`. These names are unclear. The code does not read as an ordinary support-library fragment, and it does not fit the standard API that the rest of the app and its tooling expect. The fragment should be an ordinary support-library Fragment that uses the documented lifecycle and context methods. The song list, the adapter and the ringtone-setting behaviour must stay the same.

Right now AllSongsFragment extends `t` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It passes `h()` to both `SongLoader.load` and the `AllSongsAdapter` constructor. The ringtone code uses `g()` for the content resolver delete and insert and for `RingtoneManager.setActualDefaultRingtoneUri`. There is also an override `r()` that only calls `super.r()`. From the signatures, I read `a` as the view-creation callback, `h()` as the activity accessor and `g()` as the context accessor. So I map them to `onCreateView`, `getActivity()` and `getContext()`, and the import becomes `android.support.v4.app.Fragment`. The `r()` override adds nothing, so I drop it rather than guess which lifecycle hook it matches.

I keep the same split between activity and context, not folding everything into one accessor. The loader and the adapter get the activity, and the ContentResolver and RingtoneManager calls get a plain context. That keeps each call's argument type and meaning as it was. An edge case worth checking: once the class extends the real Fragment, only a correctly named `onCreateView` is actually called by the framework. If that override were misnamed, the fragment would silently show an empty view. Keeping `@Override` on it catches that at compile time.

The same conversion has to happen in the sibling fragments that share this pattern: MostPlayFragment, StorageBrowserFragment and PrivacyPolicyFragment. In those, `d(true)` probably maps to `setHasOptionsMenu(true)` and the menu override to `onCreateOptionsMenu`. The image-loader types they use move to their readable names as well. Any remaining users of `t` elsewhere in the project still need a look. A test should confirm that the fragment inflates its list, that the "All" list loads into the shared static adapter, and that setting a ringtone still replaces the existing MediaStore row rather than adding a duplicate.